The completed card-record list stops or continues "load more" based on the wrong page count. Depending on the total, it either ends after the first page or keeps requesting pages past the real data. It should stop exactly when the last page holding records has been loaded, as the ongoing list should too.

Right now the end-of-list check compares mPager against beanBaseBean.data.total % mPagerSize. A remainder is not a page count. With a total of 25 and a page size of 10, the value is 5, so loading keeps going until page 5 and only the empty-page check stops the extra requests. With a total that is an exact multiple, such as 30, the remainder is 0, so loadMoreEnd fires after the first page and the remaining records never appear. The fix is integer division, total / mPagerSize. For 25 that gives 2, so page 2 still calls loadMoreComplete and page 3 ends the list.

When the total is an exact multiple, division yields the last full page. One further request then comes back empty, and the existing list.size() == 0 check ends the list there. The same condition appears in two branches of this fragment, and OngoingFT has the identical bug, so all four places need the change, along with the example comments. A test should cover totals of 25, 30 and fewer than one page, and confirm where loadMoreEnd is called in each case.